The dashboard screen has no dedicated area to host its edit-mode UI. Its layout needs a container for that content, and the screen's view binding has to expose it so the activity can show, hide or fill it when the user enters or leaves edit mode.

Right now ActivityDashboardBinding exposes the dashboard's views as final fields. Among them are errorLayout, fragment, interactiveFrame, layoutReSizerView, moreContentViewRoot and the resize handles, and all are set through the constructor. There is nothing for edit mode to attach to, so activity code cannot reach such a view without its own lookup. The layout gets a FrameLayout with id layoutEditModeContainer, and the binding needs a matching public final field.

I could add another constructor parameter the way the other views are passed in. But that means touching the static bind path and every caller's argument order. It is simpler to resolve the view inside the constructor with s93.x against the root constraintLayout, using R.id.layoutEditModeContainer, and cast it to FrameLayout. One edge case: if a layout variant lacks that id, the lookup probably returns null or fails, and that behaviour still needs a look. A test should inflate the dashboard and check that layoutEditModeContainer is a non-null FrameLayout.